The ActionRunner callback dispatcher in app.actions is out of step with the rest of the call layer. Its MainActivity language-change path reads the activity's old state holder and UI-state type. The tab-switch callback uses old CallState helpers. It also keeps many branches plus an extra constructor tied to internal UI library types with unclear names, and one of those branches always throws. The file should build against the current SIP state and call-screen APIs and keep only the callbacks the app actually dispatches. That makes the runner easier to maintain and ties it to fewer internals.

Today `invoke` switches on `kind` and casts `obj`, `arg1` and `arg2` to whatever each branch expects. Several branches are plainly app logic. Kind 1 handles endpoint settings. Kinds 13 and 14 take a `ReportActions` manager. Kind 15 saves a filter. Another branch applies a language choice. The rest work on types with unclear names from UI internals: bring-into-view scrolling in kind 0, sheet expansion in 16, a tooltip scroll in 17, paging nodes in 19, an atomic token counter in 20, a bring-into-view request queue in 21, and a keyed index cache in the default branch. Kind 18, reached through the four-argument secondary constructor, swaps fields on `F_2` and then unconditionally throws `NullPointerException` inside its try/finally chain. None of this belongs in an app-level action runner. It is also why the file imports `A.*`, `U.*`, `X.*`, `l.*`, `u.*` and `b0.K_2`.

The language branch reads `activity.viewModel` and casts `uiState.value` to `CallUiState`. MainActivity's SIP state now comes through `sipActions` with a `ProductSipUiState`, so I switch to those. The guard stays the same: the change is ignored while `pendingAction`, `pendingRequest` or `busy` is set. The API split stays too. On 33 and above the locale list goes to the platform `LocaleManager`. Below that it goes to the "application-language" shared preferences. I also cast the `getSystemService` result to `LocaleManager` so the call to `setApplicationLocales` type-checks without relying on platform-type inference. The tab-switch branch calls `CallState.setOnCurrentTab` and `setSelectHistoryTab`. Both just write a boolean into a `MutableState`, so one `CallScreens.setBooleanState` helper covers both: false for the current tab, true for history, then `refreshStorageUsage`.

Kind 7 copies the first `CallEntry` into a state and clears another. Kind 12 picks a redial account through `CallHelpers.chooseDefaultAccount` and branches on `CallMarker` versus `CallHistory`. Both lean on `CallEntry` and `CallHistory`, which I am dropping from this file. I still need to confirm that no composable dispatches kind 7 or 12. If redial is still wired through here, removing kind 12 would quietly turn a redial tap into a no-op. The same check applies to kinds 0 and 16 through 21 and to the old default path. Every caller that built an `ActionRunner` with those kinds, or used the `F_2` constructor, has to be found and moved or deleted. The sibling `SwitchLambda` and `ProductCallbackAdapter` classes are being trimmed the same way, so their cases that referenced these kinds need the same look.

For the fallback I considered throwing on an unknown kind. I went with `else -> Unit` because it matches what the surviving branches return. The downside is that a stale kind no longer fails loudly, so the caller audit above carries the real weight here, not the fallback.

Edge cases to keep in mind: an activity that is not MainActivity still takes the non-MainActivity path before the guard. A null `sipActions` returns Unit early, as a null `viewModel` did. The SDK check boundary stays at 33.

Tests should pin the following. The language change is skipped whenever any of the three busy conditions holds, and applied otherwise. On API 33 or higher it reaches `LocaleManager`, and below that it writes the preference. The tab branch leaves the current-tab state false and the history state true, and it calls `refreshStorageUsage`. An unhandled kind returns Unit without throwing.